On the edit-app-detail screen, and probably on others that color their status bar from what they display, the status bar and toolbar colors do not match the app being edited. They should. When the app has no nav color, the toolbar should use the app's icon color, and the title should use the default toolbar color.

Right now onCreate in BaseActivityV2 calls setStatusBar right after initInjector. That is before the presenter is bound and created, and before setView runs. Its comment says the status bar depends on the bound views and the launch arguments. But a screen like EditAppDetailActivity probably learns its colors, such as the app's nav color, its icon color or a drawer tint, only once setView has filled in the views and values. So setStatusBar reads them too early and falls back to the wrong colors. I could have each affected screen call setStatusBar again from setView. That would run it twice and spread the fix around. Moving the base call so it runs after setView and before initData fixes every subclass in one place.

The risk is a screen whose setStatusBar relies on something only present before presenter creation. That seems unlikely, but the overrides still need a look. I'll update the class doc so it gives the new order. The test should check, on the edit screen for an app with no nav color, that the toolbar background is the icon color #2196f3 and the title text is toolbar_default.